IslandLandLoader still calls the old FieldManager singleton to hand over the loaded field images and to set the camera offset. The rest of the island code now reaches those operations through the island manager instead. This loader should do the same, so the island subsystem has one owner of that state and the loader no longer depends on FieldManager.

Right now the loader writes the house rectangle into the field's override map, one cell beyond each edge, and then passes the field to FieldManager.getInstance().setImages. In the category branch it calls FieldManager.getInstance().setCameraOffset. That is 21, 21 when category.range is 0. Otherwise it is the low byte of range and bits 16 to 23. Other classes have already moved calls like setSlotIsland, findFreeSlot and getTargetIndex over to app.island.IslandManager. Those callers then read state that this loader never writes, unless FieldManager still forwards to it, which I would need to check. So I point these calls at app.island.IslandManager and drop the FieldManager import.

I write the fully qualified name on purpose. Other files show a second IslandManager class in the game.island package, so spelling out the package avoids clashing with it. The range decoding and the 21 default stay exactly as they are. A test should load a house and check two things. First, the override cells are still readable through app.island.IslandManager's primary image. Second, the camera offset comes out the same for a range of 0 and for a nonzero range.